The table screen and the code around it read player, session and table data through field and type names that don't match what the values are. A player's coin balance, whether they are in a game, the item group behind their avatar, the logged-in account name, the table-list entries and the room name sent when leaving all sit behind misleading or meaningless names. Anyone changing this screen has to guess what each value means, and that guessing invites bugs. I want the names to say what the data is, across the screen and the code that feeds it, with no change in behaviour.

Right now `TableScreen` builds each seat from the player records. For the host it reads `started` into `gameStarted`. It builds a `PlayerAvatar` from `outfit.baseId`, walks `outfit.parts` for the avatar's items, and sets the `ScorePanel` value from `coins`. It then compares the avatar label with `GameSession.instance.userName` to decide whether the local player owns that panel. The opponent branch does the same. These names give the wrong idea: "outfit" and "parts" aren't clothing in any obvious sense, `coins` is the player's balance, and `started` means the player is in a game.

The same confusion runs through the rest of the screen. `GameSession.instance.userName` is the account the client logged in with, and it is compared against every other player name. That covers the hit and miss paths of the power bar, the owner checks in the case 4 and case 10 menu branches (which show "Bạn không phải là chủ bàn"), chat echo, win and round-end handling, and `kickPlayer`. Once the session field is called something like `loginName`, a reader can tell at a glance which side of each comparison is "me". Leaving the table sends `host.roomName`, which reads better as the host's plain `name`. `SeatUpdate.userName` is the name of the player whose ready state changed, so `playerName` says that. In case 18, the table list is cast to `Card2[]` before being passed to `TableListScreen.loadTables`. `Card2` tells nothing about what it holds, when it is really the table rows that the response parser builds.

I'm making this a pure rename, not adding accessor methods or wrapper types over the old fields. Wrappers would leave the misleading names in the data classes and add a layer nobody needs. The parser side changes with it: the methods that build the table arrays now produce `TableData[]`, so the cast in case 18 has to match exactly or it fails at runtime with a ClassCastException. Other screens, including the game table screen and the carousel item, read `GameSession.loginName`, `SeatUpdate.playerName` and the renamed card-update fields, so every reader has to move at once for the build to go through.

The risk in a rename like this is a silent mismatch, not a compile error. One example is positional constructor arguments: the parser builds `ItemRecord` with a reordered argument list, and that probably needs a careful check so quantity still lands in the right slot. Another is a name collision. `PlayerInfo4` now has its own `userName` next to the session's `loginName`, and the two must not be swapped. In `TableScreen`, `players[i].userName` stays as it is, and only the session field changes. I also have to keep `opponentReady = update.ready` tied to the right record after the `SeatUpdate` field changes.

Beyond what I'm touching, the data classes themselves and any remaining readers of the old names still need a look. The compiler will catch direct field uses, but it won't catch string keys or reflective access if there are any. `onEvent` still has a duplicate "pop_ok_kicked" branch and a discarded `"game_action_selected".equals(event)` expression. I'm leaving both as they are, because this change is about names only.

A test should show that behaviour is identical. The local player is detected and gets the `SnapTracker` camera and focus, and the host's in-game flag still sets `gameStarted`. Panel values show the balance, and a table-list response still opens `TableListScreen` with the right entries. Leaving or being kicked still sends the host's room name. A seat-ready update for the opponent still flips `opponentReady` and refreshes the status.